Toast calls across the activities pass their display duration inconsistently. Most pass a bare 0 or 1 as the last argument of ToastHelper.makeToast, and the reset-result list activity puts Toast.LENGTH_SHORT in the third slot with a literal 0 at the end. That reads as if the duration were going into the wrong parameter, and the magic numbers hide intent. Every call should state its duration with the Android Toast constant, in the duration position, so future edits do not pass the wrong value. How the toasts look and behave today should not change.

ToastHelper.makeToast takes a context, a boolean, an int, a string resource and, judging by how every other caller uses it, the toast duration as its last argument. In Reset_resultListActivity, six call sites pass Toast.LENGTH_SHORT as the third argument and a literal 0 as the last. Those are the network-anomaly toasts in the initial load, the img_refresh_data click, the footer and header refresh, and onCollectClick, plus the dow_msg_no toast when paging has ended. The other activities pass 0 in the third slot and a bare 0 (once a 1) at the end. So this file has the constant in what is probably not the duration slot, and everywhere else the duration is a magic number.

Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so none of this changes behaviour at runtime. The ints are the same either way. The problem is about intent. A reader of this file would reasonably think the third parameter controls duration and copy the pattern. They might then pass LENGTH_LONG there and see no effect, or put a nonzero value in the real duration slot by accident. I need to look at what the third parameter of makeToast actually means before touching it. For now I only treat it as "not the duration" and keep it at 0, the same value it has now.

I could rename or reorder the parameters of makeToast, or add an overload without the unclear int. Both would touch the helper and every caller for a cosmetic gain, and further files call it as well. The smaller fix is to keep the signature and make each call site say what it means. In this file I swap the two values so the third argument is 0 and the last is Toast.LENGTH_SHORT. In the other activities I replace the trailing 0 with Toast.LENGTH_SHORT. The one trailing 1, the welcome_connection toast in MenuLeft_MyPositionDreamListActivity, becomes Toast.LENGTH_LONG, so it stays long.

Files that do not import android.widget.Toast yet need the import, including MainLoginCallback, LoginActivity and the position and feedback activities. This file already refers to Toast, so it should compile as is. I also need to search the rest of the project for remaining makeToast calls with a bare 0 or 1 at the end, or with a Toast constant in the third slot, so the convention holds everywhere and not just in the files I happen to open.

Since the values are unchanged, a test should confirm that nothing changes. A Robolectric-style check on a couple of paths, such as the offline branch of onHeaderRefresh and the pageEnd path in the footer refresh, could assert that the shown toast has the expected text and LENGTH_SHORT duration. It should also confirm that the welcome_connection toast is still long. A compile across all touched activities catches any missing import.